The view binding classes, such as the referral fragment binding, look up their child views through an opaque helper, `q3.a_2.a`, and a nested id holder, `R.ViewIds`. Readers cannot tell what these do, and they tie the bindings to names outside the standard toolchain. The bindings should use the standard view-binding lookup and ordinary `R.id` ids. Their behaviour must not change: the same check order, and the same missing-id reporting.

Right now ReferralFragmentBinding.bind resolves each id through ViewIds and fetches the view with a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, leaving id set to the view that failed. The helper's name says nothing about its job. It is called in exactly the spot where the androidx ViewBindings.findChildViewById call belongs, so I'll replace it with that library call. I'll use R.id for the ids, since R is already imported here. I'm swapping the call rather than wrapping a_2 behind a better-named local helper. The goal is to stop depending on it at all, and the library call is what every binding class is expected to use.

The order btnCopyReferral, btnShareReferral, tvReferral stays as it is, along with the labelled-break structure, so the error still names the first missing id. The same swap is needed across the other bindings: action dialog, thank-you, stripe and calendar header. In the calendar header, R is imported in place of R.ViewIds because it wasn't imported before. The build also probably needs the viewbinding dependency, which still needs a look. A test should bind a layout missing tvReferral and check that the error names that id. It should also check that a complete layout binds all three views.